The bitmap texture class and its neighbours in the rendering layer are cluttered with leftovers that make them harder to read and maintain. Exception messages are built with redundant string conversions. One setter names its bitmap argument inconsistently with its sibling method. There is also an unusual extra constructor that takes a bit mask and a kotlin internal marker type, and it only exists to fill in a default height. I want this code tidied so it reads like ordinary hand-maintained Java, with no change in behaviour, messages or the public methods callers actually use.

Several methods in `BitmapTexture` throw `IllegalStateException` with messages such as "Required value was null." and "path is null". Each of these calls `.toString()` on the literal first. That does nothing, because a String's `toString()` returns the same string. I can drop the calls and the messages stay exactly as they are. `setRsBitmapAndResetPath` names its parameter `buffer`, while `setRsBitmap` calls the same kind of argument `source`. Renaming it to `source` only touches the parameter's scope. The method still clears `path`, sets `context` to null and `resourceId` to -1, and then calls `setBitmap`.

The larger item is the six-argument constructor taking `(manager, path, isAssetsPath, extraHeight, int mask, DefaultConstructorMarker)`. It forwards to the four-argument constructor and substitutes -1 for `extraHeight` when `(mask & 8) != 0`. Its comment says "bit 8". The code tests the value 8, which is bit 3, so the comment is unclear at best. No Java caller has a reason to build a mask and pass a kotlin internal marker. Kotlin default arguments also don't apply to a Java class. The Kotlin `SimpleTextureLoadTask` already declares its own `extraHeight: Int = -1` default and calls the plain four-argument constructor explicitly. I'll delete this constructor and the `DefaultConstructorMarker` import. I won't keep it as a deprecated shim, because it adds nothing a caller couldn't get by passing -1 directly. I still need to search the project for any call site that uses the six-argument form. The compiler will flag it if one exists, and it would become a four-argument call with -1.

The same cleanup applies in the surrounding files so the layer stays consistent. `GlRenderer` and `Dpi` construct their companions with a null marker. `Dpi`'s companion gets the marker constructor dropped and is built with its no-arg constructor, and `GlRenderer` calls `new Companion()` too, which its `Companion` probably needs to provide without a marker. `GlRenderer.popFrameBuffer` gets `isEmpty()` and auto-unboxing in place of the manual cast and `intValue()`, and `pushFrameBuffer` gets autoboxing in place of the manual boxing. `SimpleTextureLoadTask` renames `actualHeight` and `mipMapLevel` to `extraHeight`, so the names match what `BitmapTexture` actually stores. `TextureManager.clear2` becomes `clear`. That is a rename callers must follow, so its call sites need updating as well.

A test should confirm that these exceptions still carry identical message text. It should also check that `setRsBitmapAndResetPath` resets `path`, `context` and `resourceId` and then sets the bitmap. It should check that constructing via `SimpleTextureLoadTask` with the default still yields an `extraHeight` of -1. Beyond that, a clean compile of every module is the main check that no removed constructor or renamed method is still referenced.